The fish catch form has several problems. It never warns when no fish type is selected. After a successful save, the old photo stays attached, so the next record can go out with it. When the save reply cannot be read, the user gets no message. When the server returns only one fish type, the fish type list fails to load. A catch should only be saved with a real fish type and its own photo, and the user should always learn whether the save worked.

The fish type check in the save handler tests typefish. That is a string literal set to "FishCatch" just above it, so it is never empty and the "Select Fish Type" toast can never show. The spinner's choice ends up in txtspnqtytypeid, so that is the value to test. A placeholder entry, or a list that never loaded, would probably leave it empty, and that should count as no choice. On a "Success" reply, clearEdittext runs and the list reloads, but bmpphoto and the imgphoto preview are left alone. The next save can therefore reuse the previous photo. I reset bmpphoto to null and put R.drawable.ic_photo back in the preview so the next record needs its own photo. The catch around parsing the reply only prints the stack trace. I add a "save failed" toast there so an unreadable reply is reported to the user.

The fish type loader calls getJSONArray on "xFishType". When XML is converted to JSON, a single element probably becomes an object rather than an array. getJSONArray then throws, the error is only logged, and the spinner keeps its old adapter. I use ApiRequest.asArray, the same helper the geofence and event loaders are moving to. It turns a single object into a one-item array. A response with no xFishType at all still throws and keeps the current logging behaviour. Writing per-call instanceof checks would only repeat that helper. The transfer fragment needs the same validation, photo reset and toast fixes.

Tests should cover these cases. With no fish type chosen, the toast shows and nothing is sent. After a successful save, the photo is cleared. An unparsable reply shows "save failed". A response with exactly one xFishType fills the spinner with one entry.